GameCanvas holds the hero under two field names, `player` and `hero`, which always point to the same object. Nothing stops them from drifting apart, and readers have to wonder whether they can ever differ. GameCanvas, Sprite, the Phone test helper and BossTest use the two names interchangeably. There should be one name for the hero, used everywhere. Any caller that reaches the hero through the game, including the tests, should keep working. Game behaviour must not change at all.

Right now GameCanvas declares `Hero player, hero;` with a comment saying they are one hero under both names. The only place either is set is `placeHero`, which chains `hero = player = new Hero(...)`. After that, `play`, `footing`, `settle`, `scroll` and `ending` all read `hero`. Sprite reads `game.hero` throughout its drawing and collision code. Phone's helper returns `game.hero`, and BossTest asserts on `game.hero.posY`. So every reader in these places goes through `hero`, while `player` is kept only as a twin.

The trouble is that the alias depends on one assignment chain. If anyone ever assigns just one of the fields, for example when adding a respawn path, the camera, collisions and effects would split between two heroes and nothing would complain. A single field removes that risk. The declaration sits next to `char[][] levelMap, map;` with the same kind of comment, so that pair may be worth folding the same way, but I'm keeping this change to the hero.

I'm keeping `player` and dropping `hero`, even though `hero` currently has more readers. Any other code that still uses `game.hero` then fails to compile, which is the point: the compiler lists every remaining use, and I can't miss one. Keeping `hero` as an accessor or a deprecated field would just bring the alias back in another form. Inside GameCanvas the change is mechanical. The local `Hero h = hero;` in `play`, `footing` and `settle` becomes `player`. `scroll` adjusts `player.posX`, and `ending` draws `player`. `placeHero` assigns only `player`.

Outside this file, Sprite needs every `game.hero` turned into `game.player`. That covers the drawing of frame 18, the case 18 animation that reads `animFrameBase`, `frameRects` and `offsetsRight`, and the hurt and intersects checks in the collision cases. Phone's helper and BossTest need the same swap. Anything else that reads the field, such as enemy or boss code, will come to light when I compile, and I still need to check it. Since the two names always held the same reference, nothing that reads them changes meaning. The one thing to watch is that `placeHero` still runs before any reader touches `player`, and that ordering is no different from before.

For tests, the existing BossTest should pass unchanged apart from the name. It checks that after a checkpoint the hero's `posY` matches the checkpoint, which confirms that `player` is the object actually moved by `play` and `settle`. It would be worth adding a check that the object `Phone` returns after `startMap` is the same instance that `scroll` shifts. One way is to tick a few frames with right held and assert that `player.posX` stays near `cameraOffsetX` while `scrollX` grows. That pins down that only one hero is wired through the canvas.